On API 14 and 15 devices, notifications meant to stay ongoing are always auto-cancelled and never marked ongoing, so a tap or swipe dismisses them. They should honour the ongoing request like other API levels, and everything else should still auto-cancel.

Today Api14Notifier ignores androidOngoing and always calls setAutoCancel(true). Its class comment even says ongoing notifications are impossible on these levels. But the compat builder has setOngoing available, so there is no real reason for the limitation. Api16Notifier extends this class and repeats the same hard-coded auto-cancel in its own building code, so it has to be fixed as well, or the API 16 path keeps the bug.

The fix is to pass androidOngoing into setOngoing and to set auto-cancel to its negation. An ongoing notification that vanished on tap would defeat its purpose. I also update the class comment so it says only the image is ignored. The test should check that an ongoing notification has FLAG_ONGOING_EVENT set and that a plain, non-ongoing one still has FLAG_AUTO_CANCEL. Then both branches are covered.